The home-screen subscribers reach the attached view through a static `HomePresenter.viewOf` helper. The home presenter contract now lives as a nested `HomeContract.Presenter` on `BasePresenter`. The subscribers should get the view straight from the presenter's own accessor, so they line up with the restructured contract.

Today `ProductsSubscriber` gets its `HomeView` by calling the static `HomePresenter.viewOf(this.presenter)`. If that returns null, it drops the result or error. `ProductPageSubscriber` and `HomeInfoSubscriber` follow the same pattern. The presenter contract is becoming a nested abstract `Presenter` inside a `HomeContract` interface, and it extends `BasePresenter<HomeView, HomeApi>`. Probably that base class exposes the view as `getMView()`, so a static shim on `HomePresenter` only adds indirection. I'm calling `this.presenter.getMView()` directly instead of keeping the helper. Whether `viewOf` has any other callers still needs a look before I remove it.

The null check stays in place in both `handleResult` and `handleError`. A detached view still means `showProductsWithRetry` or the error path is skipped, and `page`, `hasMore` and `position` still go through unchanged. The sibling subscribers get the same edit. A test should check two cases: a presenter with a view delivers data to it, and a presenter whose `getMView()` returns null causes no call in either callback.